Per-minute live rooms (type 1) take their price only once, when the user pays on the room's pay page. After that the user can stay as long as they like without paying again, so the "per minute" price is not charged per minute. The room should take its price again for each minute the user stays. If the balance no longer covers a minute, the user should leave the room the same way they do when entering fails. Leaving the room should stop any further charges. Ordinary paid rooms and password rooms should keep working as they do now.

Today `K0` and `o0` both go to `enterRoom`, which calls `GiftApi.enterRoom` with the `pay` flag. On success it always calls `showRoom(room)`. The `from` argument that `K0` receives is dropped, so nothing can tell the first entry apart from a later charge. The failure branch shown closes the room with `closeRoom(false, true, true)` unless the anchor's type is 3. Nothing ever calls the server again while the user watches. That is why a type 1 room is charged only once.

I want to reuse the enter call itself as the minute's charge rather than add a separate billing path. The server already takes the price and answers with the room, and the failure branch already closes the room. So I will pass `from` through to `enterRoom`. Only `from == 0` will call `showRoom`, because a charge made while watching must not rebuild the room fragment. I will document the meaning of `from` on `K0`. When the answer is a type 1 room, I will post a call to `K0(room, "", pay, 1)` one minute later, using a `Handler` on the main looper. The next charge is scheduled from each successful answer instead of on a fixed-rate timer. That way charges never overlap, and a failed charge simply stops the chain. The main looper's clock also lets a Robolectric test move time forward with `idleFor`.

`closeRoom` must clear the handler's pending callbacks inside its `!closed` guard, so a user who leaves stops being charged. One case probably still needs a look. A charge request might be in flight when the room closes, and its answer could post one more delayed charge. I should check whether the request tag cancels that request on close. Password rooms go through `o0`, which passes 0, so they still show the room as before.

The tests should open a per-minute room from the list and pay on its pay page. The balance should read 90 after entry, 80 after one minute and 70 after two, with the activity still open. Before advancing the clock, each step needs to wait until no OkGo calls are running and the looper is idle. A second test should check that the room closes once the balance no longer covers a minute.